The activities here still import `AppUtils` and `ExitHelper` from `lib.app.support.utils` and navigate with `AppUtils.openScreen`. The project is moving to the utility classes in the `app.util` package, where the navigation helper is called `openActivity`. JoinCallRoomActivity and its sibling screens must build and navigate against that package. The three join-room buttons must keep opening RoomActivity exactly as they do now.

JoinCallRoomActivity wires three image views, `iv_join_room1`, `iv_join_room2` and `iv_join_room3`, to click listeners. Each listener calls `AppUtils.openScreen` with the activity and an Intent for RoomActivity. Both `AppUtils` and `ExitHelper` come from `lib.app.support.utils`. The utilities are moving to `app.util`, and under that package the helper is named `openActivity`, not `openScreen`. So changing the imports alone probably won't compile. I have to rename the call too. The arguments stay the same: the activity as context and an explicit Intent for RoomActivity.

I'll make the edit in every activity that uses the helpers, not just this one. Banner3Activity, Banner1_a1Activity, Banner1_a2Activity, Banner2Activity, Banner2_a1Activity and CallAdviceActivity all follow the same pattern, and a half-migrated tree won't build. I'll also search the rest of the project for `openScreen` or the old package. I'm not adding a compatibility alias because the old package is being dropped and a clean rename keeps one name per helper. I still need to check whether the new `openActivity` does the same thing as `openScreen`, for example any interstitial or transition it shows before starting the activity. A test should confirm that tapping each of the three join-room views still starts RoomActivity.